Travel documents that come down in a sync cannot be written to the local ZDOCUMENT table the way other synced records are. Document entries need to be saved with their travel id, file name, address, temporary download address, order, a description, creator and download status, plus a marker for which document format they belong to (first or second). Without this, synced documents do not reach the local store, so the travel's documents screen stays out of date.

Today DocumentEntry only holds fields and a few static helpers (typeOf, isInline). It does not extend SyncEntity, so the sync code that writes entities through getInsertSql and bindValues cannot take it. ItemLink and NotificationRecord are getting the same treatment, so I follow that pattern: DocumentEntry extends SyncEntity and returns an "insert or replace into ZDOCUMENT" statement with nine columns. Replace rather than plain insert because a re-synced document with the same ZIDMTRIP should overwrite its row. The server data also carries a description and a directory, so I add both fields. Description goes to ZDESCRIPTION; directory has no column yet and stays unbound for now. filePath is local-only, so it is not bound either.

ZTYPE here is not the TYPE_IMAGE-style constant. It marks the document format. Rather than a flag field, I add an overridable documentFormat() that returns 1, and DocumentEntryV2 overrides it to return 2. The subclass carries that fact with no extra state to keep in step. The counter and store parameters are not needed. NotificationRecord swaps nulls for empty strings, but I bind fileName, url, presignedUrl and description as they are. How StatementBinder treats null still needs a look. A test should check that the nine placeholders line up with the columns, that description lands at index 6, and that a DocumentEntryV2 binds 2 at index 9 while a plain entry binds 1.